The IP-ban and kick commands, and the login listeners, copy values into extra final locals (finalIP, finalBan and similar) or temporaries used only once. This clutters the code and suggests captures are needed where they aren't. Please drop these redundant copies without changing behaviour.

In the Velocity IP-ban command, once the ban is created, the code copies ip and ban into finalIP and finalBan before streaming over all proxy players. The filter compares each player's cleaned address to finalIP, and each match is disconnected with the kick message built from finalBan. The comment claims this is needed because ip is assigned in several branches. For the lambdas to capture ip and ban directly, both must be effectively final. So I still need to check that each is assigned exactly once above. If ip is reassigned, the copy has to stay, and this cleanup does not apply there.

Matching and messages must stay exactly as they are: the same cleanIP exact-string comparison and the same {appeal-url} substitution. The same cleanup goes into the Bungee and Folia IP-ban commands, KickCommand (renaming finalIP to ip), and the two LoginListeners' one-use plainKickMsg. A test should check that an IP ban still kicks every online player on that address with the same message.